Toggling whether the watch face tab is enabled in the clock category screen can crash the app with a null pointer. This happens when the clock list or the preview child fragment hasn't been attached yet, or has already gone away. The toggle should still work whenever either child is absent.

In the enable/disable path, the code looks up the clock list fragment and the WatchFaceCategoryPreviewFragment through getChildFragmentManager().findFragmentById. It then calls enableClockListFragment and enableClockPreviewFragement on them without checking the results. findFragmentById returns null if the child isn't currently in the manager. That probably happens during early lifecycle, after a configuration change, or while this retained fragment's view is being torn down, and it leads to a NullPointerException. The scroll view right below is already wrapped in a null check, so there is precedent for treating each piece as optional.

I'll guard each call separately rather than returning early when either is null. That way MyWatchFaceListFragment.isWFTabEnabled is still set, and any child that does exist still gets updated. A child attached later probably needs to pick up the current state from that static flag; I should confirm that. A test should call this toggle with one or both children missing and check that nothing throws and the flag is updated.